When downloading a range of grids for a tome, a failed download of one grid does not stop the loop. The task keeps requesting the remaining grids and still records the new grid count. It should stop at the first failure so the stored count stays accurate.

Right now the loop from gd to gr calls loadGrid for each grid, then publishes progress. When the loop finishes it calls _app.setNbGrilles(tome, gr). loadGrid returns nothing. Any exception inside it only sets _error and prints the stack trace, so the caller never learns a grid failed. It keeps going, probably firing more failing network requests, and then records gr as the tome's grid count even though some grids were never saved.

I'll have loadGrid return a boolean: true after gr.setGrille(content) succeeds, false in the catch. The loop returns as soon as a call fails, which skips both publishProgress and setNbGrilles. I could instead check _error after each call, but a return value keeps the check tied to the grid that just failed.

There are two things to look at. The _grid counter is incremented before the call, so it counts the failed grid as well. The stored count then stays at whatever it was before this run. Whoever handles _error afterwards, probably onPostExecute, should still report the failure as it does now. A test should make the second grid fail and check that no later grid is requested and setNbGrilles is not called.